The record tests currently build RecordActivity and RecordListActivity directly, as if they were opened from nowhere. A real user never gets there that way. The recorder is reached from a song's screen in the guitar master section, and the recordings list is reached from the main screen's drawer. As a result, the tests can pass while the actual path a user takes is broken, for example a missing click handler or a wrong intent target. The record tests should reach these screens the way a user does, so the navigation itself is checked along with the screens.

Right now `aRecordingPlaysBack` calls `Robolectric.buildActivity(RecordActivity::class.java)` with no intent. The records list test builds `RecordListActivity` the same way. Neither test exercises the clicks that open these screens. If the record button on a song screen started the wrong activity, or the records entry in the main drawer did nothing, both tests would stay green. I want each test to start from the screen that opens the target, click the control, and then build the activity from the intent the app actually started.

Robolectric does not launch activities. It records them, and `shadowOf(...).nextStartedActivity` hands me the intent. I'll add a small helper that takes the expected class and that intent. It asserts that the intent's component class name matches, then builds and sets up the activity from that same intent. Building from the captured intent, rather than a fresh one, matters because any extras the opener passes, such as song details, reach the new screen exactly as they would in the app. The class assertion gives a clear failure if the click goes somewhere unexpected.

For recording, the opener is `MasterMusicActivity`. According to my comment, `MasterSongsActivity` opens it with a `MasterSongBean` under `MasterMusicActivity.KEY_SONG_ITEM`. I'll reproduce that with sid 202 and a name and author. The song screen probably expects its files on disk under `Download.masterSongPath`, so I'll copy the stub server's `rar-src/guitar/202` folder there first, overwriting anything left over. Whether setup actually needs those files still needs a look, but copying them is cheap and keeps the screen from failing for unrelated reasons. Then I click `R.id.img_record` and take the next started activity from the application shadow. I use the application shadow because the song activity is built inline and I never keep a reference to it.

For the records list, I'll set up `MainActivity`, click `R.id.tv_records`, and read `nextStartedActivity` from that activity's shadow. The login and stubbed players happen before this, so the main screen sees a logged-in user. That probably matters if the drawer entry is gated on login.

The rest of each test stays as it is: start and stop recording, then the single file in `Download.recordPath`, and waiting for two records in the list. So the tests pin down both the behaviour already checked and the new wiring: `img_record` opens `RecordActivity`, and `tv_records` opens `RecordListActivity`. Other tests in the project are moving to drive the main screen's controls the same way, so this keeps the style consistent.